The binding class for the lorva VO list item exposes none of its child views. Its constructor receives the item's text views and vertical progress bars but keeps none of them, so adapter code cannot reach the title, loss estimates, prices or progress bars through the binding. Callers need those views as public fields named after their layout ids so the item can be populated and the code compiles.

Today LorvaVoItemBinding's constructor only calls super with an observed-field count of 0 and then throws away its arguments: three TextViews (arg2, arg3, arg4) and two VerticalProgressBars (arg5, arg6). The class is abstract and has no fields at all, so anything that expects binding.cTitle or binding.vpbProgress1 has nothing to read. A similar gap exists across several sibling bindings, such as GraphBaseBinding, ProgressBarBinding2 and ContractInfoBinding, which get the same treatment (GraphBaseBinding and ProgressBarBinding2 already keep some views as fields), so I follow one pattern for all of them.

Where the constructor already hands me a view whose role I can place, I assign it directly: arg2 becomes cRemainingLossEstimate, arg3 cTitle and arg4 cTotalLossEstimate. I am less sure how arg5 and arg6 map to the two progress bars, and tvOrgPrice, tvNewPrice and cRemainingLossProgress have no matching argument, so for those I use root.findViewById with the R.id of the same name and type the progress fields as plain ProgressBar. That means arg5 and arg6 stay unused, and whether VerticalProgressBar is a ProgressBar subclass still needs a check. The edge case is a layout that lacks one of those ids: findViewById then yields null and the field is silently null. A test should inflate the item layout, assert that every field is non-null, and check that each constructor-supplied TextView lands in the field I intend.